The Graph `Error` class carries hand-written getters and setters for just two fields, code and message. That is boilerplate the neighbouring model classes no longer carry. It should match them, with the same JSON behaviour and the same accessor names for callers, and less code to maintain.

Today `Error` is a plain serializable class with `@JsonIgnoreProperties(ignoreUnknown = true)`, two private String fields, `code` and `message`, and four trivial accessors written out by hand. Nothing in them does anything special: there is no validation, no annotation on a method, no defensive copy. That makes it a clean fit for Lombok. Other model classes in the project already declare their fields and rely on Lombok, and `BaseResponse`, which holds an `Error`, is getting the same treatment. I put class-level `@Getter` and `@Setter` on `Error` and delete the hand-written methods.

The generated names are `getCode`, `setCode`, `getMessage` and `setMessage`, so callers and Jackson binding see the same properties. I keep the class-level ignore-unknown annotation.

`BaseResponse` is different because it had `@JsonIgnore` on its label accessors. There the annotation has to move onto the field, and I should check that Jackson still skips it. The `serialVersionUID` stays as it is.

A test should round-trip an error JSON with an extra unknown field and check that code and message still populate.